The Merlin base fragment still reaches view-model flows through getter methods such as getModalFlow() and getApiErrorFlow(), and reads the error message through getMessage(). These have become Kotlin properties elsewhere, so the fragment must use property access to keep compiling and stay consistent.

Today MainScreen collects state from getViewModel().getModalFlow() and getViewModel().getApiErrorFlow(). The error-display code falls back to data.getMessage() when getDetailMessage() is null or blank, and to the merlin_invalid_error_body string resource when both are missing. The view model and the error data class are probably being moved to Kotlin properties named modalFlow, apiErrorFlow and message, so the old getter calls no longer resolve. I switch to property access: modalFlow.collectAsState(), apiErrorFlow.collectAsState() and data.message. I leave getDetailMessage() and setDisplayMessage() alone because they appear to remain methods.

The fallback logic does not change. A blank detail still falls through to the message, and a blank message is still used as is, as the existing comment says. A test should check that this order holds: detail first, then message, then the resource string. Other subclasses and callers of the old getters probably need the same update, and I still need to check them.